When a coin dispensing task for a column finishes, the app records the dispense count, clears exception records and drops the task locally. It never tells the coin machine over the RS485 link to clear that column. The board keeps the old count, so the next task on that column starts out of sync. The machine should be told to clear the column as part of finishing the task.

In MainActivity's completion path for a column, the code adds up the realRecycling100Count and realRecycling500Count values plus the discharge. If the total is positive it records the dispense through CoinMachinePartManager. It then clears CoinExceptionManager's record ids for the 100/500 type and removes the column from TaskManager's taskMap. None of this reaches the hardware. The screen already talks to the board through Rs485FrameBus, so the missing piece is one outbound clear frame for that column, built by the command helper in Rs485Commands.

I'll send it right after the exception records are cleared and before the task is removed from the map. It goes out every time, not only when the total is positive, because the board's counter should reset even after a zero-coin run. I have no readback here yet, so this is fire-and-forget. If the bus isn't connected, the send has to be harmless; I still need to check how Rs485FrameBus handles that. The app startup test no longer resets the RS485 statics itself, so that reset probably lives elsewhere now. A test should check that finishing a column puts exactly one clear frame for that column on the bus, and not a frame for another column.